The callback names on DeviceActionListener no longer match what the taps do. In the video-intercom card, tapping the card area calls onDeviceHideClick, yet the fragment opens the live page. Tapping a lock icon calls onCameraSelected, yet the fragment unlocks that lock. Other methods have the same mismatch, such as onDeviceDeleteClick arming a device and onErrorMessage toggling expansion. This makes the card managers hard to read and easy to wire wrongly. The callbacks should be named after the action each tap triggers, with no change in behaviour.

In the video-intercom card manager, the click listener on visLayout calls listener.onDeviceHideClick(o.device). The fragment's implementation of that method checks canOpenDevice and then opens live play, so "hide" is simply wrong. The lock icons call onCameraSelected(0 or 1, device, camera). The fragment implements that as DeviceManager.unlock on the camera's channel, using that index as the lock number. The names hide what the code does, and a comment in this class even repeats the misleading name. The fix is to rename the interface methods after the tap's effect and update every caller and implementer, not to add wrapper methods. Wrappers would leave the old names in the interface, so they would still be implemented and still mislead.

In this file, the visLayout tap becomes onDeviceLiveClick. The lock1Iv and lock2Iv taps become onUnlockClick, and they keep passing 0 and 1 as the lock index. That applies in both binding paths: the path that switches on status 1 or 2, and the later path that sets both listeners whatever the count. I also update the comment that names the callback. The arguments stay the same and are passed in the same order, so nothing changes at runtime.

The rename also touches the interface, the base fragment's overrides, DoorbellCardManager and AxiomCardClickListener. Other managers that call the renamed methods probably need the same edit, and the compiler will flag any I miss because the old names are removed. The comment in DoorbellCardManager still says "hide request" and is worth fixing while I am there. A test should check that tapping the vis layout reaches onDeviceLiveClick. It should also check that each lock icon reaches onUnlockClick with index 0 or 1 and the bound device and camera, in both binding paths.